In the MXML compilation unit, some locals carry numbered names: `project2` in `getNamingEnvironment` and `problems2` in `getProblemsInRange`. These say nothing about what the variables hold. They should have descriptive names so the code is easier to read and maintain, and behaviour should stay exactly the same.

In `getNamingEnvironment`, the project is adapted to `IFlashProject` and its naming environment is returned. The adapted value sits in `project2`, which reads like a second copy of the `project` field rather than its Flash view. In `getProblemsInRange`, `problems2` collects every problem whose offset is at least `offset` and at most `offset + length`. It does this inside a block synchronized on the list from `getProblems()`, and the name hides that it holds only problems in range. I plan to rename them `flashProject` and `problemsInRange`. Both are method-local, so nothing outside the methods depends on these names.

This is a rename only. The null check, the synchronization, the inclusive bounds and the return values all stay as they are, and I won't touch them here. The related MXML classes have similar numbered locals, such as `project2`, `container2`, `element2`, `parent2` and `type2`, and I'll rename those the same way for consistency. No new tests are needed. Existing tests of the problem range filtering and naming environment lookup should pass unchanged.